In FontManager, the field that holds the GlyphMapper is called fontLoader. The name is misleading, because the object maps glyphs and is exposed through getGlyphMapper(). The field should be named after what it holds, so that readers stop mistaking it for a font-file loader.

FontManager builds a GlyphMapper in its constructor from services.getContext() and itself. It stores that object in a private final field named fontLoader, and getGlyphMapper() returns it. The class separately deals with typefaces, including builtinTypefaces, which are never loaded from a file. That makes "fontLoader" confusing: it suggests the field reads font files, when it only refers to the glyph mapper. The accessor name and the type already agree on "glyph mapper". The field is the odd one out.

I'll rename the field to glyphMapper everywhere it appears: the declaration, the assignment in the constructor, and the return in getGlyphMapper(). The field is private and the public accessor keeps its name, so no caller outside the class should be affected. I should still search the rest of FontManager for any other uses of fontLoader so it compiles. Behaviour doesn't change, so the existing tests should keep passing and no new test is needed.